The guide code calls FancyShowCaseView through one-letter methods such as g, j, c, e, k and h0. Nobody can tell what each call configures, so the guide flows are hard to read and risky to change. Each call should use the library's descriptive method names, and guide behaviour must stay exactly the same.

In MainBranchChooseGuide the showcase builder is set up through calls whose names say nothing. One takes the layout from buildGuideLayout. One takes an empty DismissListener. One takes the black_70 colour, and two take boolean flags. The view is then shown with h0(). The same pattern runs through the other guide objects, which also use d() to build, V() to hide and a() on the queue. Working out what e(false) or k(true) means takes a trip into the library every time. I'll map each call to its readable builder method: customView, dismissListener, backgroundColor, closeOnTouch, fitSystemWindows, build and show.

This must be a pure rename. Arguments and call order stay as they are, so closeOnTouch stays false and fitSystemWindows stays true here. The else branch that posts GuideCancelEvent is left untouched. The same mapping has to be applied the same way in every sibling guide so that e always becomes closeOnTouch, n always becomes enableTouchOnFocusedView, and so on. The risk is mapping a letter wrongly, so a test should check that the overlay appears with the custom layout and does not close on an outside touch.